Several view classes import AndroidX's `isVisible` and `isGone` extensions under local aliases such as `visible`, `visibleOrGone` and `isVisibleOrGone`. One class even imports the same property under two aliases. The same property reads under different names in each file, which makes the code harder to follow and search. Refer to these properties by their standard names everywhere.

In `NearestHoleIndexTipView`, `androidx.core.view.isVisible` is imported as `visible`. The tip's visibility is set by assigning `visible = nearestHoleIndex in 0 until holeIndex`. Sibling files do the same with other names: `isVisibleOrGone`, `visibleOrGone`, and `gone` for `isGone`. `ScoreDetailsView` imports `isVisible` twice under two different aliases. The behaviour is fine; the inconsistency is the only problem. I will drop each alias and use the plain extension name at every use site. I am not adding a project helper, because AndroidX already provides exactly this property.

A subtlety is that inside a `View` subclass, an unqualified `isVisible` now resolves to the extension with `this` as the receiver. That matches what the alias did, so the assignment still sets visibility to VISIBLE or GONE. I also need to check that nothing else in the class is named `isVisible` and would shadow the extension. No behaviour changes. The existing tests, plus a compile of every touched file, should cover it. The tip should still show only when the nearest index falls in `0 until holeIndex`.